The tile fetcher still builds its immutable copy of a connection's tags with the project's own in-house immutable collection type. Other files are moving onto Guava (ImmutableSet, ImmutableList, Preconditions, Strings), and this file should follow so that one standard, well-known set type is used across the codebase. The wanted outcome is the same fetch behaviour as today: the same tag values copied once per fetch and passed on to key lookups. Only the collection type they travel in changes, so this file no longer depends on the in-house collection package.

TileFetcher copies connection.tags into an immutable collection three times: once in fetchFromRequest, once in fetchFromFields and once in fetchFromTile. It then passes that copy to two private helpers. fetchAtZoom hands it to tileStore.findKey along with the tile key and zoom level, and then looks the result up at that zoom. fetchWithFlags takes it as fieldFlags. Today the copy and both helper signatures use ImmutableCopy from the in-house collection package. Every one of those uses is a static copyOf, a local variable type or a parameter type, so the dependency is narrow.

The need comes from the wider move to Guava. Files changing alongside this one swap in-house helpers for Guava equivalents: zzcx.zza becomes ImmutableSet.copyOf, the checking helpers become Preconditions, the string helper becomes Strings, and PreferenceStore's ImmutableCopy.of becomes ImmutableSet.of. That last pairing tells me ImmutableCopy is a set-like immutable collection, and that ImmutableSet is its intended replacement. If I leave this file on ImmutableCopy, the in-house package stays alive for no reason.

I want ImmutableSet and not ImmutableList or a plain Set. The tags go into a key search where membership is what matters, and the sibling files already use ImmutableSet for the same copy-into-immutable pattern. A mutable HashSet would also work, but it would drop the guarantee that the helpers cannot change the caller's view. So the change is mechanical: swap the import, change the collection type in the two helper signatures, and replace ImmutableCopy.copyOf with ImmutableSet.copyOf in the three fetch methods. The zoom clamping with Math.max(0, zoom), the extension checks and the lookup order stay as they are.

The real catch is TileStore.findKey. It receives extraKeys, and its parameter is probably still typed as ImmutableCopy<Integer>. I need to check its signature and move it to ImmutableSet, or widen it to Set. The same goes for whatever fetchWithFlags forwards fieldFlags to. I should also search for other callers of findKey and other remaining ImmutableCopy imports before the in-house type can be deleted.

On edge cases, ImmutableSet.copyOf throws on null elements and on a null input collection. I need to confirm that ImmutableCopy behaved the same way, because if it allowed nulls, a connection with a null tag would now fail. Duplicate tags collapse in both types, as far as I can tell. Iteration order in ImmutableSet follows first insertion. If findKey relies on iteration order, that stays predictable, but it is still worth checking against the old type's order.

A test should build a Connection with a few tags, including a duplicate, and call each of the three fetch methods against a fake TileStore. It should assert that findKey receives exactly the distinct tag values and that the returned TileResult is unchanged. Covering a negative zoom in the same test would confirm the clamp still reaches withZoom as 0.